The font picker popup accepts no keyboard input. Users who type in its search field must then reach for the mouse to choose a family. They should be able to press Up and Down to move the highlighted family through the list, Enter to apply it, and Escape to close the picker. This keeps keyboard-driven font selection quick.

Right now rj1 renders the search field through StylePanelsKt.showTextLabel, bound to query, and then loops over FontFilter.values() to build the filter chips. It attaches nothing that listens for keys. The states that keyboard navigation would need already exist in this composable: the family list in c[6], selectedFamily, pending and committed, along with the action, context and state. So the missing piece is only a key listener. The ShortcutKeyHandler's list mode already covers highlight movement, applying and closing, so I want to reuse it rather than write a second key handler here. I attach it with KeyModifiers.onKeyEvent on BaseModifier.a, right after the search field, and pass it those states.

Still to check: how the handler behaves at the first and last entries, and when the filtered list is empty. Also whether Enter with no highlighted family does nothing. It's unclear whether BaseModifier.a actually gets key focus while the search field has it. That may need changes in other files, probably in the modifier wiring and the handler's constructor. Tests should confirm that Up and Down change selectedFamily, that Enter updates committed, and that Escape closes the picker without committing.